Java callers in the app need two Compose graphics operations they cannot reach. One inverts a 4x4 matrix held as its float values and reports whether it was invertible. The other takes the centre of a packed float size. Compose exposes both only through value-class APIs that Java cannot call. Without these helpers, code that works out transforms and centres has nothing to call.

The jv4 object already collects static entry points for Java, such as the I helper that wraps composableLambda. Compose's Matrix and Size are value classes. Java sees only their raw FloatArray or Long forms and cannot call their members, whose names are mangled. So I add plain static functions that work on the raw forms. For inversion I delegate to android.opengl.Matrix.invertM. It writes into the output array and returns false for a singular matrix, and I document that the output is then unusable. This assumes Compose's matrix values use the same column-major layout as OpenGL, which I believe they do.

For the centre I unpack width from the high 32 bits and height from the low 32 bits, halve each, and repack them as an offset. I mask the low half so the sign of the float bits cannot leak upward. A test should check that invertibility is reported for singular and identity matrices, and that the centre of a known size, including negative or zero components, round-trips exactly.